The check-your-network screen does not react when network connectivity comes back, so users stay stuck on it. Its handler for connectivity-changed events should be registered as a proper EventBus subscriber that runs on the main thread, so the screen can move on once the network returns.

Right now `CheckYourNetworkFragment.onNetworkConnectivityChangedEvent(ObjectHolder)` is marked with `om.l_2` and passes `threadMode = ThreadMode.MAIN`, where `ThreadMode` comes from `org.greenrobot.eventbus`. It is unclear what `l_2` is. EventBus finds handler methods by looking for its own `@Subscribe` annotation, so if `l_2` is not that type, it probably skips this method. In that case registering the fragment does nothing, or fails because the class has no subscriber methods, and connectivity events never arrive. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and drop the `om.l_2` import. Other places in the project that use `l_2` still need a look, and so does any subscriber index or keep rule that refers to it.

The method stays public, final and non-static, and takes one parameter, which EventBus requires. A test should register the fragment, post an `ObjectHolder` connectivity event, and check that the handler runs on the main thread and triggers navigation.